The pooled stream wrapper that swallows read and skip failures is hard to follow because its fields carry single-letter names. The static pool is called a, which is also the name of the static factory and of the accessor for the recorded exception. The wrapped stream is b, the same name as the release method and the package-private setter. Anyone debugging a swallowed IOException or a pooling issue has to keep translating letters. The fields should get names that say what they hold, with no change in behaviour or in the methods callers use.

The class pools instances in a static queue. The factory a(InputStream) polls that queue while holding its lock and creates a new instance when the queue is empty. b() clears the wrapped stream and the stored exception, then offers the instance back. Every InputStream method passes through to the wrapped stream. read(), read(byte[]), read(byte[], int, int) and skip catch IOException, store it, and return -1, or 0 for skip. Callers read the stored exception back through a(). The trouble is naming. The field a shares its name with two methods, and the field b shares its name with two more, so a bare a or b inside a method body takes effort to resolve.

I'll rename the queue to POOL, since it is a static final constant. The stream becomes wrapped and the IOException becomes exception. I considered renaming the methods too, but a(), b() and b(InputStream) are what other code calls. Renaming them would spread the change into callers that still need a look, so this pass stays with the private fields, which nothing outside the class can touch. The sibling byte-array pool gets the same treatment: its singleton field becomes INSTANCE and its queue becomes pool, so both pools read the same way.

I need to keep behaviour exactly as it is. Synchronization stays on the same queue object, only under a new name, so the locking of poll and offer does not change. The order in b() stays the same: the exception and the stream are cleared before the instance goes back to the pool, so a recycled wrapper never keeps a stale exception. The non-catching methods available, close and reset still let IOException propagate. reset keeps its synchronized modifier.

No test should need to change, because this is a rename of private state. The existing behaviour is still worth pinning down. A read that throws should return -1 and leave the exception readable through a(). A skip that throws should return 0. After b(), the next a(InputStream) should return a wrapper with no stored exception.